The order builder screen has no way to empty the current order in one step. A cashier who wants to start over has to remove items one at a time or cancel out of the screen. The order builder should offer a clear-all control that empties the order being built.

Today InventoryFragment wires its buttons in onCreateView by looking them up by id and setting the fragment as their click listener. That covers the barcode, cancel and continue buttons, among others. onClick then switches on the view id and forwards each press to the host through clickListener, for example continueButtonClicked for orderbuilder_totalns_button. Nothing handles a clear-all action, so the host never hears about one. The fragment only routes clicks and leaves what a button does to the host, so the clean fix follows that pattern. I look up an ImageButton with the id orderbuilder_clear_all_button, register the fragment as its listener, and in onClick forward the press to a new clearAllButtonClicked on the listener.

The fragment should not clear the order itself, because the host owns the order and the banner totals. Other pieces still have to change. The layout needs the button with that id, and the listener interface needs the new method. The host activity has to implement it, probably with a confirmation step before it resets the transaction. A test should click the clear-all button and check that the order and the item-quantity banner come back empty. If the host adds a confirmation dialog, the test should also check that cancelling the dialog leaves the order as it was.